In the firmware upgrade tests for the standard camera screen, the JCO screen and the brand NVR screen, the final check of the current-version row is flaky. Each test waits until the upgrade finishes and the "newest" hint appears. It then reads the version row once and expects "201". When the screen has not yet refreshed that row, the test fails even though the upgrade worked. These tests should pass reliably whenever the row eventually shows the new version.

All three tests follow the same pattern. They poll with `until` for the progress indicator to show and for `layout_hint_newest` to become visible. Then they assert that the cloud device's `firmwareVersion` is the new value, "2.0.1" for the cameras and "2.01" for the NVR. Last, they do a single `assertEquals("201", version(a.findViewById(R.id.view_current_version)))`. The newest hint appearing does not guarantee the version row is already up to date. The row is probably read again separately once the upgrade ends, possibly asynchronously. So a one-shot read right after the hint appears can catch the old value and fail for timing reasons.

I could add a fixed delay, or fold the version check into the existing `until` condition. A delay is just as fragile. Folding it into the combined wait would hide which part actually failed. Instead I'll turn the last check in each test into its own `until(() -> "201".equals(version(...)))`, placed after the cloud-side `assertEquals`, which stays a direct assertion because it reads already-set state. Using `"201".equals(...)` keeps things null-tolerant if `version` returns nothing before the row populates. I'll add a short comment explaining that the row is re-read after the upgrade. The test should still fail if the row never reaches "201", now through `until` giving up at its timeout rather than an immediate mismatch. Nothing outside the test file needs to change.